The supply-publishing screen has no area for listing product specifications, so sellers cannot see or enter specs when publishing a supply item. The screen should bind a specifications list from its layout and also respond to request-failure callbacks from its presenter, so the form works and builds.

Right now SupplyAddActivity binds several views through ButterKnife, including the info list mRcvInfo, and its onSuccess handler shows "供应商品发布成功" and finishes. There is no binding for a specs list, and the class has no onError(Throwable) method. The layout probably now carries an rcv_specs RecyclerView, and the view contract probably declares an onError callback that this activity must implement or it will not compile. I still need to confirm both in the layout and the contract.

I'll add a mRcvSpecs field bound to R.id.rcv_specs, next to mRcvInfo, so the specs list can be set up the same way as the info list. I'll also override onError with an empty body for now. That keeps compilation intact, but a failed publish then gives the user no feedback. A toast and dismissing any loading dialog probably belong there later. A test should check that the screen inflates with rcv_specs present, which ButterKnife needs in order to bind it, and that a presenter error does not crash the activity.